When the app runs without the phone-state permission, startup setup breaks. Reading the line number throws, the exception is swallowed, and the rest of setup never runs, so saved state such as items_unpaid stays null. Computing the unique device id can fail the same way. Without that permission the app should still load its saved state and still produce a device id. The unreadable phone values should simply be left unset.

At present the setup block creates the three-thread executor, fetches the TelephonyManager, reads getLine1Number into card_holder_phone, and then calls load(), all inside a single try whose catch swallows everything. If getLine1Number throws because the permission is missing, load() is skipped. items_unpaid then stays null and later code fails on it. The device id routine has the same weakness. It calls getDeviceId and getSimSerialNumber with no guard, so a throw there aborts the routine before androidId is read and before the hash is built. I want to wrap only the permission-guarded calls in their own small try blocks. If I moved load() ahead of the line-number read instead, phone.txt could no longer override the line number, and the ordering comment relies on that override.

For the device id I start tmDevice and tmSerial at "null". That is the same text the "" prefix already gives for a null result, so hashCode still never gets a null and the id formula does not change. The two values are no longer final, since the try may leave them unchanged. I'll update the doc comment, which still gives the old failure as its example. Callers such as dialog_add_item_to_basket probably still need to tolerate a null items_unpaid or place_curr_chosen. A test should check that load() still runs when getLine1Number throws, and that a device id is still produced when getDeviceId or getSimSerialNumber throws.